The game-settings flags and the helper that refreshes their toggle buttons have terse, opaque names, so it is hard to tell what each option controls. Give them descriptive names across the settings code, while existing saved preferences keep loading unchanged.

Today the auto-biaofan listener flips `owner.game.autoBiaofanOn`. It saves the flag under the key "AutoBiaofan" and then calls `GameSettingsView.setToggleState` on `owner.autoBiaofanButton`. Every toggle listener follows this same three-step pattern, so the rename has to move across all of them together. The settings view and the game class also need matching renames of the field, the helper and the button references. I keep the string passed to `saveBoolean` exactly as it is. Renaming fields is harmless, but changing a stored key would quietly reset users' saved choices unless I add a migration.

In this listener the field becomes the auto-mark-rebel flag, and the button reference becomes `noName2Button`. The NoName2 listener also ends up flipping that same flag and refreshing that same button, while saving under "NoName2". That means two controls share one in-memory value but persist it under two keys. I still need to check how the layout and load code wire these before settling this. A test should check three things: one click inverts the flag, the value is stored under "AutoBiaofan", and the button shows the new state.